Windows opened by one Robolectric test stay attached after it ends. Work that app threads or timers post later, such as the adverts that rotate every 5 seconds, then lays out those old views while the next test sets up. Tests should be isolated: each one's windows should be gone when it finishes.

The Backend rule runs the test, then calls settle with the set of threads that existed before, and stops there. Any windows the test's activities or dialogs attached through WindowManagerGlobal stay registered. So a runnable posted after the test, like the advert rotation every 5 s, still finds live view roots and triggers layout on them while the next test is setting up. That is probably where the cross-test interference comes from. The fix is to close the windows in the rule right after settle, so it covers every test without each one having to finish its activities.

I use WindowManagerGlobal.getInstance(), loop over getViewRootNames(), and call removeView on each getRootView(name) with immediate true, so the teardown happens now and is not queued behind the same looper messages I am trying to cut off. Whether removeView changes the name list while I loop over it needs a look. A useful test opens a window, lets the rule finish, and checks that getViewRootNames() comes back empty.